The rate-modification layout builds its option picker and hides the keyboard through single-letter calls such as `.j(...)`, `.a(false)`, `.c(...)`, `selector.d()` and `KeyboardUtils.b(...)`. Nobody can tell what each call configures, and several letters are reused with different argument types. The code is hard to review and easy to break, and it no longer lines up with the descriptive method names the picker and keyboard libraries expose. The picker and keyboard handling should read clearly in terms of what each step does. The picker's appearance and behaviour must stay exactly as they are today.

Today the picker is built with `OptionsPickerBuilder` through a chain of calls named `j`, `a`, `c`, `d`, `f`, `g`, `h`, `i`, `b` and `e`. Some of these letters appear twice. `a` takes a boolean, a string and a colour. `b` takes a string and a colour. `c` takes a title string and a colour. That means overload resolution alone decides what each call configures. The picker is then shown with `selector.d()`, and both the add and subtract handlers hide the keyboard with `KeyboardUtils.b(valueEdit)`. Among the builder's setters, `setTypeface` and `setLineSpacingMultiplier` are the only ones that already have readable names.

The need is readability and correctness against the named APIs. I plan to map each call to its descriptive counterpart by argument and position. `j(selectedIndex)` becomes `setSelectOptions`. `a(false)` becomes `setOutSideCancelable`. The title string, colour and 18 size become `setTitleText`, `setTitleColor` and `setTitleSize`. `g(16)` becomes `setSubCalSize`. The two item colours become `setTextColorCenter` and `setTextColorOut`. The cancel and confirm string/colour pairs become `setCancelText`, `setCancelColor`, `setSubmitText` and `setSubmitColor`. `e(16)` becomes `setContentTextSize`, and the grey background colour becomes `setTitleBgColor`. `d()` becomes `show()`, and `KeyboardUtils.b` becomes `hideSoftInput`. `setTypeface` also needs the builder's spelling `setTypeFace`.

I am renaming at the call sites rather than writing a wrapper around the builder. A wrapper would only hide the same ambiguity one layer down. The mapping depends on the builder and `KeyboardUtils` actually exposing these names, and the other changed files probably supply or adjust them, so that still needs a look. The risk is mismatched pairs. The same-letter overloads make it easy to swap cancel and submit colours, or to confuse the background colour with the title colour, so I keep the original argument order and values.

A test or manual check should confirm that the picker behaves as before. It should open on `selectedIndex`, ignore outside taps, show the title, cancel and confirm texts with their colours, and return the chosen values through `onOptionSelected`. Tapping add or subtract should still update the value, move the cursor to the end, and hide the soft keyboard.